Ads placed with style 4 are meant to cycle through styles 1 to 3 based on how often the placement has been shown. In practice the rotation never moves, because the show count it reads is not the count that impressions update. The style should advance with each impression. This file also still refers to the old logger, slot-marker type and ad-log helper, and should use the current ones.

In setStyle, style 4 reads AppConfig under "ad_place_" + placeId, and takes the count modulo 3 to pick from styles 1..3. The comment there admits the problem: this key leaves out the index, but onImpression() increments a key that includes it. So the value being read is not the one that grows. The rotation sits at whatever that other key holds, probably 0, and style 1 comes out every time. I'll build the key from getCacheKey() so both sides use the same string. I expect that is what onImpression() already uses, but I'll confirm it. I'd rather share the key builder than copy the index formatting into setStyle, where the two could drift apart again. The log line keeps placeId for readability and now goes through logAdsInfo.

The rest of the work follows the move to the new packages. AppLog now comes from app.vpn.base. The logging helper is logAdsInfo. The view-listener check casts to EmptyNativeAdListener in place of DefaultAdSlotMarker, matching the listener type the native-ad code now imports. That check still throws ClassCastException for any other AdSlotMarker, so I'll look at the callers that pass a viewListener to make sure they hand over that type. A test should store 7 under the getCacheKey-based key and expect style 2, expect style 1 at 0, and check that an impression moves the style to the next one.